The system-state handler, like its sibling activity handlers, still builds on the old TargetInjector contract, while the rest of the injection setup is moving to a single activity-injector abstraction. Bring SystemStateHandler onto that shared contract, so that every activity handler is declared the same way and can be wired uniformly.

SystemStateHandler declares an abstract systemStateFor that takes a Request.SubRequest and returns a TargetInjector.Factory<?>. Its nested Request extends TargetInjector<SystemStateActivityWM>, and SubRequest extends TargetInjector.Factory<SystemStateActivityWM>. The same shape shows up in the other handlers: speed test, Tr143, share location, about, and so on. ProcessingHandler uses MemberInjector instead, so the handlers disagree on which injector type they extend. The plan is to move all of them together onto ActivityInjector and its nested Factory. I'm keeping the generic parameters and the wildcard return exactly as they are, and only swapping the supertype. I'm not adding a bridge or adapter, because a mechanical rename leaves the handlers identical and avoids a second parallel hierarchy.

I still need to check the things that depend on this. Concrete subclasses that implement systemStateFor need their return types updated. The same goes for any code that casts or binds these factories as TargetInjector. I also need to confirm that ActivityInjector has a nested Factory with matching semantics. A test should cover two points: that a SubRequest resolves to a factory typed to SystemStateActivityWM, and that injection into that activity still works after the switch.